The system bet screen does not reliably unregister its line-update broadcast receiver when it pauses, so the receiver can stay registered (leaking it or getting registered twice). The stake-per-variant calculation also divides by the variant count even when that count is zero. The receiver should be unregistered exactly when it was registered, and a zero count should give a zero per-variant amount instead of a bad value or crash.

In onResume I register mReceiver only when isResumed() is true, and in onPause I unregister it under the same isResumed() check. The comment claims this keeps the two calls paired, but the check runs at different lifecycle moments. At the point it runs in onPause, after super.onPause(), the fragment is probably no longer considered resumed. The unregister can then be skipped while the receiver stays registered, and the next resume registers it again. Rather than trying to find some other lifecycle query that happens to agree in both callbacks, I will track the actual state. A boolean field is set right after registerReceiver succeeds and cleared after unregisterReceiver, and onPause checks it. That pairs the calls exactly, and an onPause without a matching registration simply does nothing. I will also correct the comment to match.

Separately, the per-variant amount is totalAmount / count. When no valid system is selected, count can be zero, and that yields either an infinite or NaN value or an exception, depending on the operand types. Guarding with count > 0 and falling back to 0 keeps the summa fields sane. Tests should cover a pause/resume cycle, checking that exactly one registration is active and that pausing does not throw, and a zero-count case that yields 0.